The navigation-manager updater, which keeps the car head unit's routing info in step with our trip data, works against the car app library's internals rather than its public API. It writes builder fields directly, sets the manager's executor and callback by hand, and carries its own copy of the remaining-time check. Types appear under unclear names, so the code is hard to read and easy to break. I want it to use the library's documented calls for getting the service, registering the callback and building trips and estimates, with the same behaviour.

Right now the constructor gets the navigation service through an unclear accessor chain on the car context and casts it to an unclearly named manager type. It then wires itself in by hand. It calls an unclear static helper, which is probably a main-thread assertion, reads the main executor off the manager's context and stores it in one field. It stores itself in another field as the callback and, if a flag on the manager is already set, calls the manager's start routine. In addStepAndEstimate it builds the travel estimate by creating an unclearly named builder, copying the library's range check on remaining time, assigning the builder field directly and passing the builder to the TravelEstimate constructor. The step and the estimate then go into two separate lists on the routing-info builder.

Every one of these steps depends on internal field layout the library does not promise. The remaining-time check is a duplicate that can drift from the library's own check. The fix is to program against the public surface. I fetch the service with CarContext.getCarService(NavigationManager.class). I register with setNavigationManagerCallback(this), which should take care of the main-thread requirement, the executor choice and the already-started case that the manual sequence handles today. That still needs a look against the library version we ship. For the estimate I use TravelEstimate.Builder with setRemainingTimeSeconds and build(), so the library rejects a negative value other than the unknown sentinel itself. For the step I use Trip.Builder.addStep(step, travelEstimate). That keeps the steps and estimates paired by design instead of relying on two appends staying in lockstep.

To pass `this` to setNavigationManagerCallback, the class has to declare that it implements the library's NavigationManagerCallback alongside LocationCallback2. I need to check which methods of that interface it has to provide and whether the existing stop/lifecycle handling lines up with them. Probably the interface has defaults, but I should confirm that stopping navigation from the head unit still reaches us.

The rename carries into code around this class. The scope is now cast to CleanupTask, and the teardown ActionDispatcher goes into its cleanupInstructions collection. The default dispatcher local is taken from Dispatchers.getDefault() instead of an unclear static field. SendNavigationInfoCoroutine has to move to Trip.Builder as well, using setLoading, setCurrentRoad, build and updateTrip, since it hands the builder to addStepAndEstimate. WarningTemplateHolder gets the same treatment for the app manager. The coroutine class now extends SuspendLambda with create and invokeSuspend. I have to keep the argument order right there, because the old r took the continuation first.

On edge cases, addStepAndEstimate still returns early on a null maneuver and still skips the step when the time estimate is missing. Those guards stay as they are. The remaining-time value should be unchanged, so the builder's check should pass exactly where the hand-written check passed. I'll keep the early return on inactive guidance and the loading-only update when not navigating, both in the coroutine.

A test should check three things: that constructing the updater registers it as the navigation manager's callback, that a cleanup instruction is added to the scope, and that addStepAndEstimate produces a Trip with one step paired with an estimate carrying the expected distance, arrival time and remaining seconds. One more case should cover the not-navigating path, where updateTrip receives a loading trip with no steps.